The measure model is being moved to idiomatic Kotlin, and its sub-measures and conducted sub-measures are to be read as properties instead of through Java-style getter methods. The sub-measure list item still calls getSubMeasures() and getConductedSubMeasures(), so it is out of step with the model and will probably stop compiling once the model is switched over. Update it to use the property form. Rendering, colouring and the "conducted/total" counter must behave exactly as they do now.

In the sub-measure list item, two rendering paths each clear the subs container and read the conduction's measure. If the measure is not null and has sub-measures, they inflate a view or Button per sub-measure. Each one turns green when an entry in the conducted sub-measures matches its subMeasureId. The second path also builds a counter string from the size of the conducted list over the total count of sub-measures. All of these reads currently go through getSubMeasures() and getConductedSubMeasures().

The measure class is probably becoming a Kotlin class with properties, so those getters will no longer exist under those names. I will switch every call site here to measure.subMeasures and measure.conductedSubMeasures. I am not adding compatibility getters on the model, because that would keep the Java-style API alive for no benefit.

I keep the existing null and empty check on subMeasures, because the property may still be nullable. On the other hand, conductedSubMeasures is used here without a null check, so its type still needs a look. If it turns out to be nullable, I have to add a safe call or a default.

The counter logic stays as it is. It still counts every conducted entry, not only the matched ones, which is what the existing comment describes. Other callers of the old getters elsewhere in the project probably need the same update.

A test should pin down three things: the number of child views added, the green background on matched sub-measures, and the counter text, for example "2/5" for two conducted out of five.